The Bluetooth GPS test expects the `utc` meter to read a fixed date and time ("18/12/26 12:00:"). That only holds if the emulated receiver reports that exact moment, so the assertion is fragile. The test should instead check that the shown date is today's date in UTC.

BluetoothTest connects to a fake Bluetooth GPS device, presses "Start", and waits 3.5 seconds. It then checks the meters. The `utc` check requires the string to begin with "18/12/26 12:00:", which pins both a specific calendar date and a time of day. Since further files change as well, the emulated NMEA source probably now emits the current time rather than a canned timestamp. In that case the hardcoded prefix cannot match. I can't predict the seconds or even the minute reliably, so I'll only assert on the date part.

I'll format the current date with SimpleDateFormat("dd/MM/yy ") in the UTC timezone. This matches the existing day/month/year layout and keeps the trailing space. Using UTC rather than the default zone matters because the meter is labelled utc, and near midnight a local date would differ. There is still a small race if the test runs right across UTC midnight between the device reporting a fix and the assertion. I'll accept that risk. The other meter checks (speed, course, satellite) stay as they are.